For long ECG recordings, the time axis labels on the record view come out wrong or inconsistent. The stored record duration is narrowed to a short, so durations beyond the short range wrap, and the labels re-parse the duration separately. Long recordings should show correct, consistently computed time labels across the axis.

The reader stores the parsed `mRecord.duration` in `endTime` declared as `short`, casting `EcgUtil.parseInt` down. A short holds at most 32767, so a duration in seconds beyond roughly nine hours wraps to a wrong or negative value. Meanwhile `getTimeLongString` ignores the field and re-parses `mRecord.duration` for every label, dividing by 6 and multiplying by the label index for each of the seven labels. So the label math and whatever else reads `endTime` can disagree, and the field is silently corrupt for long records.

I widen `endTime` to `int`, drop the cast, and have `getTimeLongString` use `endTime/6*num` so the duration is parsed once and shared. Keeping the repeated parse would work but leaves two sources of truth; widening to `long` is unnecessary since `parseInt` already yields an int and the product with `num` is promoted to long. Integer division by 6 still truncates, as before. Other users of `endTime` probably need a look for assumptions about its type. A test should check labels for a duration above 32767 seconds and that the last label equals start plus the truncated duration.